The gift-list/tip panel class in the dynamic card package carries a share-related name, but it actually shows a gift list and tip actions. The misleading name confuses anyone reading the video and dynamics screens that use it. Give it a name that says what it does, and keep its behaviour unchanged.

GiftRankFetcher fetches a video's gift rank and fills the list and adapter it inherits from DynamicShareSender. It sends failures and empty results to showTip. Other callers use the class differently. GiftCountDelegate wires a TipListener whose onBack reopens the rank panel. DynamicDetailFragment and DynamicsVideoFragment build it with an Activity and hook TipListener callbacks such as onTip and onShowGiftRank. Nothing here shares anything, so the name is the only problem. I am renaming the class to DynamicGiftListDelegate, which fits the naming of the other card delegates.

This is a pure rename. The constructor, the nested TipListener interface and the listener setters keep their signatures, so every subclass, field type, construction site, anonymous listener and import has to move to the new name together. Other references, for example in layouts, proguard rules or reflection, probably need a look as well. The field in DynamicDetailFragment is still called shareSender, and renaming it can come later. The check that matters is that the build succeeds and that the gift-list panels still open and call back exactly as they did before.